The shared helper class h1_2 mixes generic UI utilities with screen-specific network logic: the cart check/creation flow and the restaurant profile fetch sit in its companion object. This couples a utility class to activities, repositories and observers, making it hard to reuse and reason about. The cart and profile flows should live with the screens that own them, leaving the helper free of those dependencies.

Right now h1_2's companion object has g, which reads the stored cart via CartStorage and calls CartRequests().updateCart with request 1 and the cart id, or request 2 with 0L when no cart is stored, observing through CartStatusObserver. It also has l, which calls ProfileRequests().makeRequest(1) and observes with AppObserver(2, activity) on a MainRestaurantActivity. Because of these, the helper imports MainRestaurantActivity, UniqueDeviceActivity, CartStorage, the repos and both observers, even though its remaining members, such as the failure toast helper, need none of that. I want h1_2 to stay a plain utility, so I am removing g and l along with the imports only they use, keeping Toast, Uri, OpenableColumns, File and ViewComponentManager for the rest.

The behaviour must not be lost. Every caller of h1_2.g and h1_2.l probably needs to take that logic inline or call a method on the activity that owns it. I will search for those call sites and keep the request codes and observer arguments exactly as they are: 1 versus 2 for the cart, and 2 for the AppObserver mode. A test should check that with a stored cart the update request uses that cart's id, that without one the request uses 2 and 0L, and that the profile fetch still binds the header.